When the helper finds a saved mixi account name and token that the device's AccountManager does not have yet, it registers the account through an opaque, unclear class from a library package. That path should use the app's own account-adding logic, so the registration flow is readable and maintainable.

Today, AccountAuthHelper looks up accounts of type "jp.oblato.authenticator.MixiAccountType" and takes the first one. If an account name and auth token are both present and no account exists, or the existing one has a different name, it starts a thread running androidx.work.impl.utils.c_2, built with context, a magic 2, the name and the callback. Otherwise it falls back to accountManager.addAccount. The c_2 class's name and integer selector say nothing about what it does. The package already has AddAccountRunnable, which iterates authenticator types and calls addAccountExplicitly with no password or user data, so I'll use that instead.

AddAccountRunnable currently takes a LoginLauncher.Callback. I'll change it to take AccountAuthHelper.AuthCallback so this caller's callback fits. I'll also point its ObjectUtils import at app.compare and use equalsNullSafe. I'll pass null for the Handler, so the runnable's callback delivery with a null handler still needs a look. A test should check that a differing name triggers explicit account creation and a matching name does not.